Two UI tests, the settings test and the clock test, each register their own inline listener on the control panel's controller so they can collect the messages of one event. That setup is duplicated, noisy and easy to get subtly different between tests. I want one shared, plain way for any test to say "give me the messages of event N from now on" and use it in both places. The tests should keep checking the same behaviour.

Today both SettingsTest and ClockTest build a CopyOnWriteArrayList, pull the AnzeigeController out of the panel through field(acp, "acontrol"), and add an anonymous IAnzeigeEventListener to getListenersLast(0). That listener filters on one event number, 113 for the sanction log and 42 for the ten-second signal. I am moving this into TestProgram as a static messages(acp, event) helper that returns the live, thread-safe list. Both tests then call it, and their imports of CopyOnWriteArrayList and IAnzeigeEventListener can go. TestProgram gains those imports plus AnzeigeController and List. A shared helper fits better than a base class, because the tests already lean on TestProgram's static field, click and waitFor.

One behavioural difference matters. SettingsTest trimmed each message before storing it, and a generic helper should record exactly what the listener hears. So the helper keeps messages untouched, and the sanction assertion must expect the trailing space on each entry ("RED  sanction C2 HC " and so on). ClockTest never trimmed, so it stays the same. SettingsTest still needs the controller to fire events 61, 69, 62 and 70. With its local variable gone, it fetches the controller through field inline. The tests should still pin down the exact order and text of the four sanction lines, and that the signal arrives before the clock ends.